The order-inquiry screen for customer support no longer builds. It still points at a Gson class with an unclear one-letter name, an order-type enum, validator and helper packages that no longer exist, and several one-letter methods on the dialog builder and on OkHttp's `MediaType`. Users need this screen to send inquiries with attachments and to pick the related order. The screen should compile against the current shared order types and app utilities. Food, convenience and messenger inquiries should still filter the order picker to the matching type, and invalid emails and submissions should behave as before.

Today `OrderInquiriesFragment` imports `com.google.gson.o` and uses it as the type argument of its `ApiCallback` for `submitCustomerSupport`. It imports `OrderServiceType` from the shared order-list package. It takes `PhoneValidator` from `common.validation` and `BitmapLoader`, `DialogHelper` and `FilePathResolver` from a `logging` package. It calls `builder.b()` on the attachment dialog, `MediaType.b(type)` when it builds each multipart part, and `DialogHelper.showAlert` on a bad email. None of these names is what the rest of the project uses. The sibling `TxOrderInquiriesFragment` is being moved onto `common.util.PhoneValidator`, the `utils` helpers, `builder.create()`, `MediaType.parse` and `DialogHelper.showMessageDialog`. The new `InquirySubmitter` types the same endpoint with `JsonObject`. So the cause is stale references, not a logic fault.

My fix is to point every reference at the names the project actually exposes. The callback becomes `ApiCallback<JsonObject>`, and `onSuccess`, `onApiError` and `onNetworkFailure` get matching signatures. The bodies stay as they are, including the `isAdded()` guards. The dialog is built with `create().show()`. Parts are typed with `MediaType.parse(type)`. The email failure uses `showMessageDialog` with the same `popup_cs_invalid_email` string. I considered routing this fragment through `InquirySubmitter` the way the Tx variant is heading. That would rework the submit flow and the error handling, though, and the goal here is only to make the screen build with its current behaviour. I keep the direct `ApiClient` call.

The order-type filter needs the most care. `OrderServiceType` goes, and the shared enum is `OrderType`. FOOD and MESSENGER map by name. There is probably no CONVENIENCE constant, so the convenience category maps to `OrderType.MART`. I still need to confirm that `MART.getValue()` gives the string the order picker expects for convenience orders. Otherwise, choosing "convenience" in support would quietly show the wrong orders or none. Other categories still pass null for `extra_order_types`, as the comment above that block says.

On edge cases, the media type still comes from the lower-cased extension after the last dot. If the extension lookup yields null, I need to check how `MediaType.parse` treats that before `RequestBody.create` gets the result. The part key that carries the file name into Content-Disposition stays the same. I also need to check that `DialogHelper.showMessageDialog` in the `utils` package takes an activity and a string, as the Tx fragment's call suggests. `PhoneValidator.isValidEmail` also needs to exist in `common.util`.

Other files change alongside this one. The Tx inquiry fragment is moving to the same utility packages and to the DAO's contact-email accessors. The base order-detail screen is moving to `EventBus`, `kotlin.Pair` and Timber. Any remaining file that imports the old `logging` or `common.validation` packages, or `OrderServiceType`, will need the same treatment. A project-wide search for those names is worth running before the build.

A test should pin the picker extras. Food gives the food value, convenience gives the mart value, messenger gives the messenger value, and other categories give null. A bad email should open the message dialog and stop the submit. A submit with one attachment should produce a part whose media type matches its extension. Success, API error and network failure should each leave a detached fragment untouched.